The shared equality and hashing helpers for these parcelable value classes are moving from the old client package into the checks package, with clearer method names. ClientIdentity still points at the old location and names. It needs to follow along so it keeps compiling and its equality behaviour stays the same.

Right now ClientIdentity imports ClientIdentityCreator and ObjectHelper from app.client. Its equals compares the uid directly and then uses ObjectHelper.equal on the package name, so two identities match only when both fields match. The helpers now live in app.checks. ObjectHelper is becoming ObjectUtils, with equal renamed to areObjectsEqual and hash renamed to hashObjects. Other classes such as UriKey, WebImage, WeakListenerRequest and ApiFeatureRequest are being moved over the same way, so this class has to follow or it breaks the build.

I am keeping the equality logic as it is and only repointing the imports and the method name. I am not switching to something like java.util.Objects, because every sibling class uses the shared helper, and staying on it keeps behaviour identical, including a null package name being treated as equal to another null. I still need to look at whether hashCode here calls the old hash and needs hashObjects, and whether the creator really lives in app.checks. A test should check that identities are equal when uid and package match, including when both package names are null, and unequal when either field differs.